Launching a cash game after watching the entry ad can crash the app if the fragment is no longer attached to an activity when the ad callback fires. In that case the launch should be skipped quietly instead of crashing, so users who navigate away mid-ad don't hit a fatal error.

Inside the ad-success callback in ShowAdForEntryAction, the code builds cashGamingStartPayload and calls fragment.gameLauncher.launchCashGame, passing activity = fragment.activity!!. The callback is asynchronous, so by the time the ad finishes the fragment may be detached. fragment.activity is then null and the !! throws a NullPointerException. I will wrap the launch in fragment.activity?.let and pass the captured non-null activity. That way the launch only runs with a live activity, and I read fragment.activity once instead of asserting on it. The alternative is an explicit isAdded check with an early return. It adds a branch but gives no non-null value to pass, so the let form fits better.

The line after the launch, fragment.adsManager.shouldSetupRewardedAd = true, stays outside the let. It still runs when the launch is skipped, which matches its current position after the call. The onBeginUiAction and onFailUiAction lambdas stay as they are. A test should fire the success callback with a fragment whose activity is null. It should check that there is no crash, that launchCashGame is not called, and that shouldSetupRewardedAd is still set. With an attached activity, the launch should receive that activity.